The fallas screen's test only covers the normal path, where the mensajero opens fallas and the list arrives while the screen is still showing. It should also cover the case where the mensajero leaves for entregar before the server answers. The late list must be dropped without breaking the app, and the screen must still work when it is opened again.

Right now the @Before in FallasTest calls Sesion.reiniciarServidor() and throws away its result. lasFallasDelMensajeroPorGravedad logs in, clicks btnFallas, runs Sesion.idle(), and checks the Fallas fragment in flContenedorMenu. Nothing tests a response that comes back after the user has navigated away. That is when a callback could touch a detached fragment. The other screen tests need the same coverage, so Sesion gets one shared helper, salirAntesDeLaRespuesta. It holds the server's monitor while it opens and leaves the screen. Then it waits for the request threads and the OkHttp calls to finish, and it drains the main looper. For that I keep the ServidorControllerApp that reiniciarServidor returns in a field.

Sleeping or polling inside each test would be flaky, so I use the helper everywhere. Here the opening step clicks btnFallas and idles, and the leaving step clicks btnEntregar. After that the test carries on as before: it opens fallas again and checks the ordering by gravedad. In this way the test checks two things. The late response must not crash the activity, and it must not corrupt the state the fresh screen shows.